The favourite icon in the video player's menu is updated by a helper class that reaches the fragment's menu through an awkward static accessor on VideoPlayFragment. That indirection is unclear and clutters the fragment. The helper should read the menu directly, with the icon behaviour unchanged.

Right now the fragment keeps its Menu in a private field and exposes it through a static method, _access$000, whose only job is to return f.menu. The helper class VideoPlayFragment$1 calls that method whenever it swaps menu item 2's icon: it shows fav when pojolist is empty, and fav_hover when the first entry's getVId() equals videoPlay.vid. The helper already reads videoPlay.vid directly because that field is package-visible. Making menu package-visible too lets me drop the accessor and write videoPlay.menu.getItem(2) in both branches. Keeping the field private and adding a named getter would also work, but it adds code the rest of the class doesn't use for its other fields.

Behaviour stays the same. When the list is non-empty and the ids differ, the icon is still left alone. I still need to search the project for other callers of _access$000, because removing the method breaks any I miss. A test should cover the empty-list case, the matching-id case and the non-matching case.